The ApWifi click listener starts its device poller through a project-local Concurrency.launch helper that takes nulls and a bare flag value of 3. The surrounding device-setup code is moving to the standard kotlinx coroutines API. This call should follow, with the same behaviour, so it reads clearly and stays consistent.

Today ApWifiClickListener refreshes the setup state on action 0. On any other action it gets the DeviceSetupViewModel from ConfigureDeviceApWifiFragment and calls Concurrency.launch with the view model scope, two nulls, a new DevicePoller and the number 3. The 3 is probably a default mask that tells the helper to fill in the null context and start mode. That works, but the intent is hidden. The fragment and CmrRefreshCollector are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Leaving this listener on the old helper would keep that helper alive just for this one caller.

I'll pass the empty context and default start explicitly, which is what the mask probably resolved to. That keeps the poller in the view model scope, so it still outlives the fragment's view. Each click still launches another poller without cancelling earlier ones, as the comment says; this is a straight swap, not a behaviour fix. I need to replace the import of app.concurrent.Concurrency and add the coroutine context and start imports. A test should check that a non-zero action launches a DevicePoller in the view model scope and that action 0 does not.